The page-indicator listener no longer compiles. It still reads the activity's old fields `fragments` and `indicatorLayout`, but the activity now holds its pager pages and indicator dots under other names. The listener needs to follow those names so the guide pages build again and the dots still track the selected page.

IndicatorPageChangeListener.onPageSelected loops over activity.fragments. For each index it sets the matching child of activity.indicatorLayout to indicator_green if that index is the selected position, and to indicator_gray otherwise. The activity now exposes those two collections as listFragment and llPoints, so the listener points at fields that are gone. The simplest fix is to rename the references here and keep the behaviour the same. I could add accessors on the activity instead, but this listener already reaches into package-visible fields directly, and renaming keeps the change small. The comment about needing at least as many children as fragments still holds, so I only update the names in it.

The edge case does not change. If llPoints has fewer children than listFragment has entries, getChildAt returns null and the call throws, so whoever fills llPoints must add one dot per fragment. That still needs a look in the activity. A test should select each page and check that exactly that dot uses indicator_green and every other dot uses indicator_gray.